The PIP camera sometimes opens with no frame border, most reliably on the first opening after the app starts. The selfie screen, which shares the same renderer, can show the PIP border once the PIP camera has been opened before. After switching between front and back cameras, the preview can come out wrong when the new camera's preview size differs in height only. Each PIP opening should always show its border. The selfie screen should never show one. Every camera should get a preview matched to its own size, in any order of screens and switches.

Right now the renderer's constructor creates `drawer` and immediately calls `setBitmap(CameraActivity.frameBitmap)`, reading a static from one particular screen. `CameraActivity` only decodes `frameBitmap` after it has built `MGPUImage`, so on a fresh start the renderer picks up null and the first opening has no border. The static stays set afterwards, so any later renderer, including the selfie one, also inherits the PIP art. The renderer should not reach into `CameraActivity` at all. I'll drop that import and the call, make `drawer` public, and have the PIP screen hand it the bitmap after decoding it before building the renderer. The selfie screen simply never sets one.

Because a renderer can now exist with an empty `drawer`, `onDrawFrame` should only call `drawTexture` when `drawer.hasBitmap` is true. Otherwise it would probably draw an empty texture or fail. I prefer this to a null check on a bitmap field, since `hasBitmap` is what the renderer already exposes.

For camera switching there are two faults. `onPreviewFrame` rebuilds the buffers only when `frameWidth` changes, so going from 640×480 to 640×360 keeps stale dimensions. The condition has to compare height too. Separately, `setUpSurfaceTexture` runs again for the new camera but reuses the old texture and `pixelBuffer`. I'll call `releaseTexture()` before queueing the set-up, and I need to confirm it actually frees the GL texture and resets `textureId` so `loadTexture` makes a fresh one. Inside the queued runnable I'll null `pixelBuffer` so the next frame allocates one sized for the new preview, which probably depends on the frame callback allocating when the buffer is null. That still needs a look.

Tests should check several things. Opening the PIP camera twice, starting with `frameBitmap` null, draws the border both times. Alternating selfie and PIP screens in any order shows the border only on PIP. Switching cameras through sizes 320×240, 640×480 and 640×360 gives a photo layer of the matching height and a new `textureId` each time. The same-width step is the one that pins down the height comparison.